Several adapters set their text size by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but a reader cannot tell this without looking it up. The call should state the pixel unit by name so the intent is obvious, while the rendered sizes stay exactly as they are now.

In FontAdapter, when a row view is first created, holder.name.setTextSize(0, 50*settings.designWidth/720) sets the font font size to 50 px at a design width of 720, scaled in proportion to the width. The first argument is a TypedValue unit code, and 0 is the code for pixels, so the behaviour is correct, just opaque. ModeAdapter and PhotoAdapter use the same pattern and even carry comments explaining that "unit 0 is pixels." A named constant makes those comments unnecessary.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I am not switching to sp or dp. The sizes are already worked out from designWidth, so any other unit would scale them a second time and change how they look. The numbers and the row layout do not change. ModeAdapter and PhotoAdapter get the same edit, and their comments are updated to match. No behaviour test is needed, although a check that the computed pixel size is still 50 at a width of 720 would confirm nothing moved.